Swiping past the last page of the first-run intro does nothing, so a new user can get stuck there instead of reaching the main screen. Pulling the pager's edge past the final page should lead on to the main screen again, as it does on a device.

FirstRunActivity uses reflection to read the ViewPager's left and right edge fields, makes them accessible, and casts what it gets to EdgeEffectCompat. The ViewPager in the support library we build against probably holds plain android.widget.EdgeEffect objects in those fields. If so, the cast throws ClassCastException, the catch block only prints the stack trace, and leftEdge and rightEdge stay null. Whatever later checks the right edge to decide that the user has pulled past the last page then never fires, so the intro never moves on. I still need to look at where those fields are read.

The fix is to use EdgeEffect for the import, the two casts and the two field types. The null check on the reflected Field objects and the try/catch stay as they are. Wrapping the value in a compat object is not the answer, because we need the pager's own instance to see the pull state. Any call on these fields has to exist on EdgeEffect; that still needs checking. Robolectric turns edge effects off by default, so a test has to shadow EdgeEffect to report the glow behaviour, swipe past the last page, and check that MainActivity starts.